The Robolectric test methods in ZeroBiddingTest carry prefixes like j28, j29 and j30, and the class Javadoc lists those same codes. The codes come from some external numbering, not from anything in the project, so a reader can't tell what they mean and the reports are noisier to read. I want the test names and the class comment to describe only the behaviour under test. The sibling test classes (wish list, cards, wallpaper, welfare) should get the same cleanup so the whole suite reads the same way. Test behaviour should not change.

ZeroBiddingTest has five test methods and one class comment that carry labels of the form j28 to j30. The class Javadoc maps them: J28 is the view model, J29 the page and dialogs, J30 the exchange records. Each method name starts with its label. The test logic doesn't depend on these prefixes at all. They only index into some external list, and they make the names longer and harder to scan in a test report.

The fix is to drop the prefix from each name and lower-case the first letter that follows. For example, j28ListsInstalledFirstReadAndListener becomes listsInstalledFirstReadAndListener, and j30EmptyViewRoutesByAdsClockInAndCardsAndClosesHost becomes emptyViewRoutesByAdsClockInAndCardsAndClosesHost. The Javadoc becomes a plain description of the three areas without the codes. I considered keeping the numbers in a comment or annotation on each method. But nothing in the code uses them, and keeping them in any form keeps the confusion. Plain names are enough.

This is a pure rename. The method bodies, the annotations and the runner stay untouched, so the tests exercise exactly what they did before. One thing to check is whether any run configuration or filter selects these tests by name, for example a pattern on "j29". That probably doesn't exist, but it still needs a look. The new names must also stay unique within the class, and they do: the two former j29 methods and the two former j30 methods already differ after their prefixes.

The same cleanup applies to WishListTest (j21 to j23), CardsTest (j31 to j33, plus its Javadoc), WallpaperBTest (j16 to j19 and j27) and WelfareTest (j24 to j26, plus its Javadoc). That way no stray j-numbers remain in the suite. No new test is needed. The existing tests should compile and behave as before, and a search for the old prefixes across the test sources should come back empty.